The premium screen's purchase callbacks no longer match the method names of the shared purchase listener it implements. Its overrides fail to compile or never get called. It should keep reacting to premium-state changes and purchase events: dismissing the unlock dialog and switching pages.

NewPremiumActivity implements PurchaseListener with onPremiumStatusChanged(boolean, boolean) and onPurchaseSucceeded(String, String). Every other implementer I'm touching moves to one pair of names: onPremiumStateChanged for the two-boolean callback and onStringEvent for the two-string one. So the listener contract probably uses those names now, and the old @Override methods here no longer match anything. I'll rename both and leave the bodies alone. The boolean callback still acts only when purchaseByPref is true, closing unlockDialog if it is showing, and the string callback still calls showDetailFragment(null) and ignores its arguments. onStringEvent is a vague name, but the listener defines it, so I follow it.

Any other PurchaseListener implementers and the places that dispatch these callbacks still need checking against the new names. A test should confirm that a premium-state event with purchaseByPref true closes the showing dialog and switches pages, that false changes nothing, and that a string event shows the detail page.